The tracking screen in the old taxi design draws its black route lines using a view-measurement constant that happens to equal opaque black. A comment at one call site has to explain this, and the other two sites have no comment at all, so the colour choice is unclear to anyone reading the code. I want every black polyline on this screen to state plainly that it is black, with no dependency on the view-compat helper left only for this purpose. The map must look exactly as it does now.

In TrackingActivityOldTaxiDesign there are three places that set a polyline colour to ViewCompat.MEASURED_STATE_MASK. The first is the route built from decodedPath, with width 8.0f, and that is where a comment says the mask is 0xFF000000, which as a colour is opaque black. The second is the polyOptions that get rebuilt after mPolyline is removed, also width 8.0f. The third is blackPolylineOptions, width 5.0f, with square caps and a round joint. All three mean black, but they get it from a flag mask meant for View.measure state bits. That is why the comment exists, and a reader of the other two sites gets no such note.

The plan is to pass Color.BLACK at all three sites. Color.BLACK is also 0xFF000000, so the rendered colour, alpha included, does not change. I'll drop the explanatory comment, since the code now says what it means. ViewCompat seems to be used only for this constant, so its import can go. I still need to grep the class to confirm nothing else references ViewCompat before I remove it. I also need to check that android.graphics.Color is already imported; it probably is, since this activity likely uses Color elsewhere, but the file won't compile otherwise. I won't add a project-wide colour resource. That would pull in a Context lookup for a plain constant, and the grey polyline next to these is set up separately anyway.

Behaviour should be identical. If I write any check, it should assert that Color.BLACK equals the old constant's integer value, and that the three polylines still come out opaque black with their widths of 8, 8 and 5 unchanged.